The user search results fragment marks its event handlers with an unclear `epe` annotation (fields `a`, `b`) and clears sticky events through `eou.a().b(...)`. Nobody can tell that these are EventBus subscriptions. They should read as standard EventBus so the code is clear and maintainable, with behaviour unchanged.

SearchUserResultFragment has two handlers, `handle(UserSearchPage)` and `handle(ClassRegistry)`. Each is tagged with `@epe(a = ThreadMode.MAIN, b = true)`, which judging by `ThreadMode` and the attribute pair is a main-thread, sticky subscription. The page handler calls `eou.a().b(UserSearchPage.class)` before `handleLoadResult`. That is almost certainly removing the sticky event from the default bus so the page is not delivered again on the next registration. I will swap these for `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` and `EventBus.getDefault().removeStickyEvent(UserSearchPage.class)`, and import `Subscribe` and `EventBus`.

I am choosing the named greenrobot API and not a wrapper because sibling fragments (RecommendUserFragment, TopicFeedFragment, SearchMediaResultFragment, BaseMessageListFragment) are moving to the same calls, and one vocabulary keeps them consistent. The sticky flag and main thread mode have to carry over exactly. If they don't, the page can be missed when the fragment registers after the post. The `ClassRegistry` early-return logic stays as it is. A test should post a sticky `UserSearchPage` before registration. It should then check that the page is delivered once on the main thread and that it is gone from the sticky store afterwards.